The service methods that ActionLogHandler and PushResponseCallback call have misleading names. addActionLog actually raises a job-recommendation notice, and the two pushNotification overloads do unrelated things. I want each method named for what it does, so the message-handling code can be read and maintained without tracing every call.

ActionLogHandler switches on msg.arg1 and sends each case to a service method. Case 10 calls addActionLog with a "新消息提醒" title and a count of recommended jobs. Case 11 passes a NotificationInfo to addPushNotificationActionLog. Cases 12 and 14 both call pushNotification, once with a String and once with no argument, although they probably do different work. Case 13 calls handlePushMessage. PushResponseCallback calls addTipCount with the push message body. None of these names describe what the methods actually do.

I am going to rename the methods in the service instead of adding comments. The misleading names live on the service itself, and the overloaded pushNotification can't be made clear with comments alone. The new names are notifyRecommendJobs, notifySysMessage, notifyResumeViewed, fetchResumeVisits, fetchPushMessage and notifyPushMessage. The arguments and the case numbers stay exactly as they are. The service declarations have to be renamed too, and any other callers still need to be checked. The existing tests are enough to confirm that each arg1 still reaches the same behaviour.